The helper class in the application package that opens screens such as the permission agreement is being renamed to a navigator. File-action code still refers to it by its old launcher name. It must call the renamed class so the project compiles and permission prompts still open.

In FileActionHelper, the permission check collects the storage permission types needed for a file list through AppSession.getStorageTypePermissions. If that set is non-empty, it asks the launcher class to open the permission agreement screen with the activity, a 0 argument, the types as an array and the action type. It returns false when a prompt was needed and true otherwise. Once the launcher class moves to its new name, this call site no longer compiles. So I only switch the import and the static call to the application package's ActivityNavigator and keep the arguments and return logic as they are.

Another class is also called ActivityNavigator and uses this helper. There the import cannot be reused, so those calls have to be written with the fully qualified name. I also need to reword a comment that mentions the old name. Other callers of the old class probably still need updating. A test should check that a file list needing storage permission opens the agreement and returns false, and that an empty set returns true.